On the ride start screen, each stat slot can be switched to show another value, such as remaining distance in place of distance. The choice does not stick. When the screen comes back, for example after the picker closes, the slot titles are reset to fixed text like "AVG SPEED(KPH)" or "DISTANCE(MILE)". The titles should keep matching what each slot was set to show.

In MapTravleActivity, the method that reads `unit_state` sets `num` and writes hard-coded titles into `startViewHolder.startSpeedName` and `startDistanceName`. It does this in both the mph and kph branches. The title ignores whatever info type the user picked for the slot, so a slot switched to "REMAINING" gets "DISTANCE(KM)" written back over it. The test flow suggests this method runs when the screen resumes, and Android resumes the screen after the picker returns its result. I will look at the lifecycle to confirm this. The unit-dependent `travleMapDistanceName` on the travel view is a fixed field, so it can keep its per-unit text. For the two start slots, I will stop writing literals and call the existing `setViewInfo` with the entries for slots 1 and 2 from `travleInfoMap`. That way one path decides the title for both the default and the chosen value. I still need to check that `travleInfoMap` holds both keys before this runs, and that `setViewInfo` produces the unit-correct label.

In the test I keep the `ActivityController` so I can pause and resume. First I assert the default speed title "CURRENT SPEED". Then I pause, pick `stop_remaining` for the distance slot, and resume. Finally I assert that the distance title reads "REMAINING".